In LinearItemDecoration, the bar drawn before the first visible item sits in the wrong place whenever that item's top or left margin differs from its bottom margin. The leading bar should start exactly at the first item's margin edge, in both vertical and horizontal layouts, so spacing stays consistent.

When the first attached child (i == 0) is drawn, the decoration paints an extra bar of height mFirstOffset above it in the vertical case, or to its left in the horizontal case. The bar's anchor is meant to be the child's outer edge, meaning its top minus the top margin, or its left minus the left margin. Today both branches subtract params.bottomMargin. That looks like a copy of the bottom-bar logic. When the margins are equal it does no harm, but with asymmetric margins the bar either overlaps the item or leaves a gap.

The fix is to use topMargin in the vertical branch and leftMargin in the horizontal one. The swapped rect arguments stay as they are, because bottom is still above top and right is still left of left. Only the anchor edge is wrong. A test should give the first item distinct top, left and bottom margins. It should then check that the leading rect ends exactly at child.getTop() - topMargin, or child.getLeft() - leftMargin, and extends mFirstOffset beyond it.